The colour palette is moving from role-based entries (focused text, primary text, secondary text, error text and similar) to a smaller set of named tones, and the screens still point at the old role names. The playlist tile here, like the guide, channel, title and playlist screens, needs to use the new tones so everything builds and the UI keeps a consistent look.

In this lambda, `textColor` is `ColorPalette.focusedText` when the tile is focused and `ColorPalette.textPrimary` otherwise. The channels/groups summary line uses `q1.s_2.b(0.7F, textColor)` when focused and `textSecondary` when not. When `playlist.lastError` is non-null, the "Last update failed" line uses `textColor` when focused and `errorText` when not. These role-based entries are being replaced across the palette, so each reference has to move to one of the new tones.

The mapping I follow matches the other screens: focused and primary text both go to `white`, secondary text goes to `defaultTone`, and the unfocused error text goes to `ivory`. Because focused and unfocused primary now resolve to the same tone, `focused ? white : white` is redundant. I keep the conditional so the focus-dependent shape stays visible if the tones split again later. The 0.7F alpha on the focused summary line stays as it is.

The error line needs a visual check. With `ivory` it may stand out less from normal text than it did with `errorText`. The composer group calls around it (`a0`/`p`) are untouched. GuideComposablesKt, ChannelScreens, TitleContent and PlaylistScreensKt move to the new names in the same pass, and any remaining references to the removed entries still need hunting down. A compile plus a screenshot of focused and unfocused tiles, with and without `lastError`, should confirm the colours.